On the reviews list, every load-more attempt advances the page counter, even when the request fails or the page comes back empty. After a network error or a "no more data" result, the next scroll skips a page. Some reviews are never loaded, or the requests keep moving past the real end. A failed or empty load-more should leave the position where it was, so retrying asks for the same page again.

In getData, mCurrentPage is set to 1 on pull-down and incremented before the request on load-more. The comment above it says the counter is not restored on failure or on an empty page. So if page 3 fails to load, the next load-more requests page 4, and page 3 is skipped. Likewise, when load-more gets an empty or null body, the counter stays past the last real page and keeps growing with each further attempt. The fix is to step mCurrentPage back by one in exactly those two cases. In onFailed I only do this when !pullDown, because a pull-down already reset the counter to 1 and decrementing would give 0. The empty-body branch sits in the load-more path, so it needs no extra check. An alternative is to increment only on success, but that would change how the page is passed to the request, so I keep the current shape and update the comment.

A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that repeated empty load-mores keep asking for the same page rather than advancing. Finally, it should check that a failed pull-down still leaves the counter at 1.